The question list of an automatic writ is parsed by two near-identical beans. The one in the bussiness package drops each question's type, so callers cannot tell a single-choice question from an open answer. One bean should carry the type, and the other should reuse it.

Today QuestionBusinessBean.Data holds only ID, TOPIC and OPTIONLIST, so the QUE_TYPE field of the /law/if/question/list response is ignored when it is parsed into this class. The other bean, QuestionBussniseBean in the business package, duplicates the whole structure and does read QUE_TYPE. I would rather make one class complete than keep two copies drifting apart. So I add an int QUE_TYPE with its getter to QuestionBusinessBean.Data. I document that 0 means a single choice, 2 an open answer, and OPTIONLIST holds the choices. QuestionBussniseBean then just extends it, so existing references still compile.

Because it is an int, a missing QUE_TYPE defaults to 0, which reads as single choice. That fits older payloads. Callers that used QuestionBussniseBean.Data by name probably need a look, since the nested class now lives in the parent. A test should parse a sample response and check that QUE_TYPE comes through, and that it defaults to 0 when the field is absent.